Some third-party imports, such as `b.a.DateTime` and the betterpickers `NumberPickerDialogFragment`, sit at the end of the import list after the `java.*` and `nl.v.*` imports. They should sit in their own groups like every other import, so the headers read consistently across the codebase.

Right now `DailyEntryActivity` ends its import block with `nl.v.TextView`, then `b.a.DateTime`, then `com.codetroopers.betterpickers.numberpicker.NumberPickerDialogFragment`. That tail breaks the grouping the rest of the header follows: android, then the project's `cc.suivi.regles` packages, then `java.*`. `DateTime` belongs in its own group before the project imports, as `b.a.HijriCalendar` already is in another file. The betterpickers import belongs in its own group before `java.*`. Nothing in the class body is touched, so behaviour does not change. The imports are only moved: none is dropped and none is added, so the compile result is identical.

The same misplaced `b.a.DateTime` line shows up in several other files, including `CircleFragment`, the TRealCycles front end and the picker view. Each needs the same move, and the other headers probably need a look as well. No test is needed beyond a clean build, since only import order changes.